The application singleton now lives in a shared common module, and the old app-level core class is going away. This deep-link handler still reaches the application context through that old class. Once the old class is gone the handler will not compile, and LinkedME links and rank-race jumps will stop opening MainActivity. Point the handler at the shared application so deep links keep working.

UriSchemeProcessActivity handles LinkedME deep links. For a team link it stores the teamId in AppData, and jumpRankRace stores the rank id. In both cases it then builds an Intent for MainActivity from App.getInstance(), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it from that same application context. The application class is moving to com.cyveren.running.common.core.RunningApplication. RunDataEngine, RunRecord and ViewJump are switching to it the same way, so this file has to follow or the build breaks. AppData stays in com.cyveren.running.core, and LogUtils stays in com.cyveren.running.utils, so those imports and their calls stay as they are.

The fix is a straight substitution: RunningApplication.getInstance() replaces App.getInstance() both when building the Intent and when calling startActivity. I am not moving to the activity's own context. Starting from the application context is why NEW_TASK is there, and the existing comment explains that. Changing how the launch works is out of scope for a relocation.

Other modules probably still import the old App or the old AppManager. RunRecord already uses ActivityStack, and the rest still needs a look. The manifest's application entry also needs checking, because getInstance() only returns something if RunningApplication is the class Android actually instantiates. A test should open a team link and call jumpRankRace, then confirm that MainActivity is reused rather than stacked, and that the stored jump ids are still present.